The comprehensive AI reader screen's reading-progress bar does not move when the article is scrolled, unlike the homecare and insights reader screens. The bar should follow the reader's scroll position so readers can see how far through the article they are.

ScrollListener dispatches onScrollChanged by a type number and casts owner to a page class per case. Case 1 already drives Main_detailpage_homecareads' progressIndicator from percent(contentScroll). There is no case for Main_detailpage_comprehensivereads_ai, so its bar never updates. I will add case 0, which casts the owner to that page and sets summaryProgress from percent(page.scrollView). The comprehensive reader's other callbacks are also moving into the shared dispatch classes (ViewPostTask, NavItemSelectListener, DelayedTask, CounterThread). Reusing the existing switch keeps this screen consistent with them and avoids writing a separate listener class.

The page needs summaryProgress and scrollView reachable from the ui package, which probably means public fields. It also has to register new ScrollListener(this, 0) on the scroll view's ViewTreeObserver. A wrong type number would throw a ClassCastException. A test should scroll to the top, middle and bottom and check that the bar reads the matching percentage.